The two store-payment screens, for the annual store fee and the deposit, read the fee-due flags `is_pay_team_money` and `is_pay_team_deposit` through function-call accessors. The store info model is moving to expose these flags as plain properties, like its other fields such as `team_address` or `free_order_num`. The screens need to keep reading the flags so they still build and show the same rows and message.

In this activity, the store-info callback calls `it.is_pay_team_money()` and `it.is_pay_team_deposit()`. When a flag equals 0, it hides the matching views: `llNa` and `ivVlen` for the fee, `Bzj` and `VLine` for the deposit. Otherwise it shows them. It then picks the `tvMsg` text from which flags equal 1. When neither flag is 1, `tvMsg` keeps whatever text it already had. The call syntax probably comes from the flags being declared as functions on the model while every other field is a property. Once the model declares them as properties, these calls stop compiling.

I will switch each call to property access and leave every comparison and branch exactly as it is. The hide/show rules and the message selection stay the same. `PayNfActivity` needs the same edit, including where it copies the deposit flag into its own `is_pay_team_deposit` field and where the flags drive `type98` and the total. Any other callers of these accessors still need a project-wide check. A test should confirm that each combination of 0 and 1 for the two flags still gives the same visible rows and `tvMsg` text as before.